The player modifiers no longer compile against the updated shared UI library. The `focusBorder` modifier's parameters were renamed, and the semantics block uses a deprecated setter. The player's root semantics and focus border need to follow the current APIs so the player builds and behaves as before.

Today `rootPlayerSemantics` sets the player's state description through `setStateDescription(...)` inside the semantics block. `playerFocusBorder` calls `focusBorder` with `color` and `borderWidth`. The shared `focusBorder` has been reworked to take `focusedColor` and `focusedBorderWidth`. Other callers are moving the same way, for example the recommendation item now passes `focusedColor`. So the old named arguments no longer match.

For semantics, I switch to assigning the `stateDescription` property and update the import. The value stays the same string, the player name plus the tap action label that flips with isControlsVisible. For the border, I only rename the arguments and keep `colors.focusBorder` and 2.dp. I am not touching shape or other defaults. Whether the new defaults for unfocused width or color differ from the old ones still needs a look. A test should check that the root node's state description still reads "$videoPlayer: <label>" in both control states, and that a focused player still draws the 2.dp border.